Images requested through the Image servant never come back: a request like "/Image/logo.gif" returns an empty response. The servant should return the named image from the resource image folder, now under the com/fendatix package, so that pages showing logos and icons render properly.

Right now `serve` keeps only the first segment of the path info. The path begins with the servant's own name, so "/Image/logo.gif" becomes "/Image" and the image name is dropped. The lookup also goes through `getClass().getResourceAsStream` with a name that has no leading slash. That name resolves relative to the servant's own package, not from the root of the class path. On top of that, `BASE_RESOURCE_PATH` still points at the old com/metricsream package. Any one of these makes `inputStream` null, and then nothing is written to the response.

My fix is to take everything from the second slash onward. That keeps the leading slash that joins the name to the base path, and it lets nested names like "/Image/sub/x.gif" through. I resolve the name with the class loader so it is read from the root. I prefer this to adding a leading slash to the constant, because the base path stays a plain relative path. I also point the constant at com/fendatix. I still need to check that the image files are actually packaged under that path.

A path with no second slash, such as "/logo.gif", is left whole, as before. A missing path info still fails as it does today.

A test should request "/Image/logo.gif" and check that the bytes and content type match. It should also check that an unknown name gives an empty response.